Paging on the Lebi consumption list is unreliable. When the first page comes back with fewer than 20 entries, pulling up does nothing: there is no "all loaded" message and the header is not closed. A network failure while loading more still advances the page counter, so the retry skips a page. When the total is an exact multiple of 20, the next page comes back empty, but the counter stays advanced and pull-up keeps requesting further pages. A first-page parse failure leaves old rows on screen. Paging should stay consistent in all of these cases.

In the pull-up handler, the "数据已经全部加载" toast and the delayed header close only run when `page > 1` and the list size is not a multiple of 20. When the size is a multiple of 20, it increments `page` and calls `getList(page)`. The comment there relies on `parseJson` having switched the view to `PULL_FROM_START` whenever page 1 comes back short. I should not trust that claim. If it ever fails to hold, a short first page leaves pull-up doing nothing, with the header still open. Dropping the `page > 1` guard lets a short count on any page take the "all loaded" branch, which is simpler than relying on the mode change elsewhere.

The page counter has two leaks. The network-error branch shows the toast and completes the refresh but leaves `page` where the pull-up put it. The next attempt then asks for the page after the one that failed, so a page is silently skipped. I'll step `page` back by one there, guarded by `page > 1` so it never drops below the first page. The second leak is an exact multiple of 20. The list still satisfies `% 20 == 0`, the next page parses to an empty `userCenterItems`, and nothing resets anything. In `parseJson`, when `page > 1` and `userCenterItems` is empty, I'll decrement `page`, set the mode to `PULL_FROM_START` so pull-up stops firing, and show the same "all loaded" toast.

On page 1, `consumeArrayList` is cleared before parsing. If parsing throws, the list is empty but the adapter still shows its previous rows. In the catch I'll call `consumeAdapter.setData(consumeArrayList, true)` so the screen matches the data. I also need to update the two comments that describe the old behaviour.

Tests should cover several cases. A first page of fewer than 20 entries followed by a pull-up should show the toast and close the header without a request. A failed load of page 2 followed by a retry should request page 2 again. A total of exactly 40 should stop after one empty page, leaving `page` at 2 and the mode at pull-from-start. A page-1 parse error should leave the adapter empty. Someone should also check whether the empty-page case still needs an explicit `onRefreshComplete` on the success path.